When a user logs out, the platform account is not actually removed. The auth type is reset to 0 before the platform is looked up, so no platform is found and the removal silently fails. The stored IM user id also survives logout. Logout should remove the platform account and clear all IM credentials.

In the logout path, the code calls setUser(0, 0, ""), then setAuthType(0), then clearUserInfo(), and only then getPlatform().removeAccount(true) inside a try/catch that swallows everything. The existing comment even admits getPlatform may be null once the auth type is 0. So the account removal for the real platform probably never happens; a null pointer gets thrown and ignored. The fix is to keep the auth type intact until after removeAccount runs, and reset it to 0 at the end. I'm not removing the try/catch, since an unknown auth type can still yield null and logout must finish. The comment needs updating to say that.

Separately, clearUserInfo wipes GARVENOR_ALI_PASSWORD but leaves GARVENOR_ALI_UID, so a stale IM uid lingers for the next user. I'll clear it there too and adjust the doc comment to say "IM credentials". A test should check that after logout removeAccount was invoked on the platform matching the prior auth type, the auth type ends at 0, and both ALI fields are empty.